Several GameCanvas fields have names that do not match what they hold. For example, `menuPanel` actually holds the SceneManager, and `battleScene` holds the CharacterPanel. Readers keep tripping over these names. The fields should be renamed to say what they are, and every caller, BattleScene included, should keep working unchanged.

BattleScene reaches the player units through `GameCanvas.instance.menuPanel.playerUnits` in two places. `enterStage` uses it in the type-0 branch, where it disables every entry. `exitStage` uses it to re-enable them. The field holds a SceneManager, which GameCanvas builds in its constructor, so `menuPanel` misleads. It sits next to a field named `battleScene` that holds a CharacterPanel, which is worse in a class that is itself called BattleScene. I am renaming the GameCanvas field to `sceneManager`, and `battleScene` to `characterPanel`, along with the other unclear names.

This is a pure rename, so BattleScene's behaviour stays the same. The type-0 disable and the unconditional re-enable in exitStage keep their current asymmetry. Every reference has to move together or the build breaks. That covers BattleScene and the tests BattleRulesTest, ScriptedBattleTest, DefeatTest, BattleTest, ShopTest and PanelTest, and other callers probably need a search too. Reflection calls such as `tick.invoke` take the instance, so they need the new field. The existing battle tests should pass as they are, once they point at the renamed fields.